The same-school friends screen in FriendSameSchoolActivity crashes or shows wrong names when a friend has no last name or first name. Concatenating null gives the text "null", and an empty name breaks taking the first pinyin letter. The list should still build, sorting such friends sensibly.

Right now, while building the sort list, each friend's name is set to getLastName() plus getFirstName(). Then I take characterParser.getSelling(name), apply substring(0, 1) and uppercase it. If either name part is null, Java string concatenation inserts the literal "null". That gives a wrong display name, and if the last name part is null the friend sorts under "N". If the combined name is empty, or getSelling returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the screen crashes.

I treat each null part as an empty string before joining them. I check the pinyin for emptiness before slicing, and use "#" when it is empty. "#" probably falls into the same non-letter bucket that the following [A-Z] regex check routes to. I'm assuming getSelling returns a non-null string for empty input; that still needs a look. A test should cover a friend whose last or first name is null, and one whose name is empty. Both should build without crashing, and the empty one should land under "#".